The tab checks in AuthorityControllerTest are awkward to read. One test fetches the authority tab strip as a plain View and then casts it to a fully qualified android.view.ViewGroup on every access. Another test declares it with the fully qualified type name. Please clean this up so the tab assertions read plainly. The tests should assert exactly the same things as before.

In loadingShowsTheTabsOrAReloadButton, the result of find(R.id.top_tabs_authority) goes into a View. Each child lookup then needs a cast to android.view.ViewGroup before the second cast to TextView. That doubles the parentheses in both assertions on the tab labels "可添加用户" and "已有权限用户". In tabsCancelAndBackControlThePopup the same strip is already typed as a group, but it spells out android.view.ViewGroup in full. The file does not import ViewGroup, which is probably why the long name crept in.

Other locals in these tests, such as ViewPager pager, are assigned directly from find without a cast. So find is probably generic in its return type, and I can declare tabs as a ViewGroup in both tests. I'll import android.view.ViewGroup next to the existing android.view.View import and drop the inline casts. The TextView cast on each child stays, because getChildAt returns a View and getText is needed.

This changes no behaviour. The same ids are looked up, the same child indices and label strings are checked, and the isSelected assertions on the second test's tabs are untouched. Nothing outside this test file needs to change. The check is that both tests still compile and pass.